The view binding classes have accumulated clutter. They import widget types they never reference, such as ImageView, Barrier, Guideline and others. They also wrap the presence-only lookups in redundant double parentheses. This adds lint noise and makes the binding code harder to read. The binding code should be tidied up without changing which views are required or how a missing view is reported.

In PersonalAccountBalanceBinding, bind() looks up balance_icon and balance_title only to check that they exist. The binding does not store them, so the ImageView import is never used. Both checks are written as if ((ViewBindings.findChildViewById(view, id)) != null). The extra parentheses do nothing and look like leftovers from a cast that is no longer there. The same pattern shows up across the other binding classes: userinfo, tariff items, story items, shimmer and the stories browser. All but the simple story item keep type imports only for views they never hold. I am dropping the unused import and the extra parentheses. I am not adding stored fields for these views, because that would widen the public binding API for no reason.

The behaviour must stay identical. The missingId values still advance in the same order before each lookup, and the constructor receives the same cardView, accountNumber, payButton and balanceSum. A test should inflate or bind a layout that is missing balance_icon, and then one missing balance_title. In each case it should check that the reported id is the one that failed. It should also check that a complete layout still binds.